The in-chat video dialog misbehaves in three ways. Closing it can leave the host screen locked to the wrong orientation instead of returning to how it was before. If the stream address comes back while the dialog is paused or hidden, playback starts anyway, off screen, and nothing stops it. And when the retry still finds no stream because the video is uploading, a toast appears but an empty dialog stays open. The dialog should restore the host's orientation, play only when in front, and close when there is nothing to play.

In onCreate I record initialOrientation from getResources().getConfiguration().orientation, and the comment says onDestroyView restores it. That value is the current physical orientation, a Configuration ORIENTATION_ constant. It is not what the activity asked for, and those constants probably do not line up with the ActivityInfo SCREEN_ORIENTATION_ values that setRequestedOrientation takes. So the restore can pin the host to something it never requested. Reading ((Activity) mContext).getRequestedOrientation() gives the host's own request, which is the value worth putting back, including "unspecified".

Both success callbacks in loadVideoData call initializePlayer as soon as streamURL is non-null, whatever the dialog's state. If the fetch lands after onPause, a player gets built and plays in the background, and nothing releases it until the next pause. onResume already builds a player whenever streamURL is set but player is null. So it is enough to store the URL and build the player only when isResumed(), leaving onResume to do it otherwise. I update its comment to say so. VideoPlayerActivity gets the same guard through its lifecycle state, so the two stay consistent.

When the retry fetch's success callback still gets a null URL, it only toasts and logs, leaving a blank dialog. I make it dismiss() after the toast. One thing to check is whether that dismiss can run after state is saved and throw, and whether dismissAllowingStateLoss fits better. A test should show that the host's requested orientation is back after the dialog closes. It should show that a fetch finishing while the dialog is paused builds no player until resume, and that resuming then builds one. It should also show that a retry with no stream closes the dialog.